The generated reader for FetchEligibleCampaignsRequest calls JsonReader through single-letter methods whose meaning is unclear and that do not match the reader API the project builds against. That keeps it from reading cleanly or building. I want it to use the reader's standard, named operations with no change in behaviour: a JSON null for the whole message yields null, and a JSON null for any field leaves that field null.

Today, when `read` sees `JsonToken.NULL` at the top, it calls `jsonReader.o()` and returns null. In the per-field branches for `projectNumber_`, `requestingClientApp_`, `clientSignals_` and `alreadySeenCampaigns_`, it sets the field to null and calls `jsonReader.k()`. Going by the context, both calls are meant to consume the pending null token so the stream stays aligned. But nothing in the names says so, and they are not calls the standard `JsonReader` offers. The sibling adapters have the same problem, and so do the writer-side calls `e()`, `c()` and `d()` in the SystemParameters and SourceInfo adapters.

For the top-level case I'll use `skipValue()`, which consumes whatever value comes next. That matches the other message adapters, so they stay uniform. In the field branches I'll use `nextNull()`. It states the intent exactly and fails loudly if the token is not actually null. Those branches are probably reached only after a peek for NULL, which I should confirm. Either call would consume a null, so behaviour does not change. I'm not touching the field-index `switch` or the boolean-to-string coercion. Any other single-letter reader calls in this file, such as around object begin, end or `hasNext`, still need a look so nothing is left mixed.

A test should feed a top-level `null` and get null back. It should also feed an object where each of the four fields is JSON null, followed by a later field. That checks each field ends up null and the following field still parses, which proves the null token was consumed and not left in the stream.